In WidgetHelper, the field holding the CommandRouter is named commandRunner. The name does not match its type or what it does, which is routing recognized speech to a command and passing activity results back to it. It should be named after the router so the activity reads clearly and stays consistent with the router it uses.

WidgetHelper keeps a CommandRouter in a field called commandRunner. In onCreate it builds the router and calls handleSpeech only when data is non-null and not empty, and otherwise finishes. In onActivityResult it passes results to handleActivityResult, falls back to super when the router does not handle them, and finishes when awaitingResult is still false. The word "runner" suggests something that executes a command, while the object decides which command a phrase belongs to and relays results. That mismatch makes the code harder to read. I am renaming the field to commandRouter and updating the comment in onActivityResult that names it. Nothing about behaviour changes.

The field has package-private access, so other classes in the same package could refer to it by its old name. Those references probably need the rename too, and I still need to check. The comment already says the router exists only when data was present, and onActivityResult still dereferences it without a null check. This rename leaves that as it is. No new test is needed. The existing build and any tests that cover speech routing and activity results should pass unchanged, and the build also catches any reference I miss.